The comment above the humming_fish entity registration says the entity is tracked within 64 blocks. In Forge, setTrackingRange is measured in chunks, not blocks, so the comment misleads anyone tuning entity sync distances. It should state the unit correctly.

The registration builds the humming_fish EntityType with size 0.4 by 0.5, a tracking range of 64, an update interval of 3 and velocity updates enabled. The comment above it reads the 64 as blocks. As I understand Forge's setTrackingRange, the value is in chunks. So the comment overstates nothing numerically but gets the unit wrong, and someone reading it could think the value is small and raise it. I only correct the wording to "tracking range 64 chunks".

I leave the value 64 alone, along with the size and the interval. Whether 64 chunks is sensible is a separate question worth a look, but changing behaviour is not the point of this fix. Similar comments on other entity registrations in the project probably carry the same mistake and still need checking. This is only a comment, so there is nothing for a test to pin down.